There is no way to look up a word by typing part of its English text. A search screen is wanted that narrows the word list case-insensitively while the user types and supports long-press favorite toggling like the other lists. The existing favorites and random screens must keep toggling favorites correctly alongside it.

The long-press listener handles several host screens, and the favorites branch reads FavoritesActivity's word id list, database helper and adapter directly. Adding search means one more host activity with its own id list, helper, adapter and word lists, which the favorite adapter will also serve. While wiring that up I am settling the per-activity field names: on FavoritesActivity the word ids become wordIds1, the helper dbhelper and the adapter favoritesAdapter, and on RandomActivity the helper becomes dbhelper and the favorite id list categoryIds. The listener's favorites branch has to use those names or it will not compile.

The logic stays the same. The id comes from the list at the tapped index. The toggle checks idList for the id as a string and calls removeFavorite or addFavorite. It swaps the star icon and reassigns the adapter's displayTranslations so rows redraw with the right star. A test should long-press a favorites row twice, checking the favorites table, idList and star icon after each press, and do the same on the random screen.